The error handler that turns failures into ApiException still calls an unclear helper, s1.t.c.h.g, for its null check. It also passes a trailing 12 to the ApiException constructor and extends the raw Lambda type. Sibling callback classes are moving to the standard Kotlin runtime names, and this one should match. Otherwise the code is hard to read and may not compile against the real runtime and ApiException signatures. Behavior must stay the same.

Today ErrorMappingHandler works on a kind value. In both handled branches a null throwable makes it call s1.t.c.h.g("it") and then throw null. When the error cannot be passed on as is, it gives the callback, if one is set, an ApiException with code -901 and the retry message "服务器开了小差，请稍后再试". That constructor call carries two nulls plus a trailing 12, and 12 is probably a defaults bitmask rather than a real argument. I want the standard Kotlin names, as in ThrowableLogAction and CallbackInvokeAction. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"). The superclass becomes Lambda<Unit>. The ApiException call keeps only -901, the message and the two nulls.

I keep the explicit throw null after the intrinsic so control flow stays the same: the null path still ends in a throw. The -901 code and the message text stay exactly as they are, because callers may match on them. I still need to check that ApiException has a four-argument constructor of (int, String, something, something). If it doesn't, this call breaks or resolves to a different overload. The other callback classes follow the same renaming. A test should pin down three things: a non-API error reaches the callback as ApiException with code -901 and that message, a null callback is a no-op, and a null throwable still throws.